When the image-processing task runs out of memory partway through, the result screen should come back with its controls, and the already processed images should stay in scannedUris. Today it probably goes on to the share mode anyway, which leaves the user in a confusing state.

Right now, the OutOfMemoryError catch in ProcessImagesTask posts a runnable to the UI thread that ends with ScanResultFragment.showControls. Execution then leaves the catch and falls through to the second runOnUiThread call that normally follows a successful loop. That later runnable is probably what switches the fragment to the share mode, so the controls shown by the error path are likely overridden right away. The try block's ScanResultFragment.recordAllImages is already skipped on this path, because the error interrupts the try before that call.

The smallest fix is to return from the catch block after posting the controls runnable. That makes the error path end there, and scannedUris keeps whatever was processed. I could instead move the success runnable into the try block, but an early return is easier to read and leaves the normal flow alone. I'll also update the comment so it states the controls-instead-of-share-mode intent. A test should force an OutOfMemoryError during processing and check two things: the controls are shown and the share mode is never entered. It should also check that images processed before the error remain in scannedUris.